The scanner code carries casts that do nothing. Values already come back from generic containers, such as subItems.getItem, m_packageInfos.get and the package iterator, as the right type. The int count passed to onMessage is also cast to int. These casts clutter the code and raise compiler and IDE warnings. They should go, with no change in behaviour.

In BigFileScanner, the name of each packed subdirectory is cast to String after subItems.getItem(i). Each entry in m_packageInfos up to the first match is cast to PackageInfo during the package-name lookup. In the progress report, cnt is already an int parameter, yet it is cast to int again before the onMessage(4, 3, ...) call. Nearby code already uses m_packageInfos.get(j) without a cast in that loop, so the lookup works typed. The casts are leftovers that only add noise and trigger "unnecessary cast" warnings. SysCacheScanTask has the same pattern on iterator.next() over a List<PackageInfo>, so I clean it up there too, and probably in the other places the same warning points to.

Removing the casts only compiles if the element types are really declared generically. I should confirm that subItems' getItem returns String. If it returned Object, the cast would still be needed. Dropping these casts changes no runtime behaviour, because the compiler inserts the same checked casts for generics. There is no logic to test beyond a clean build with fewer warnings. Existing scan tests should still pass unchanged.